The AccountingService interface has two methods, setPeriod and addEntry, whose names don't describe what they do. Both just run the scheduled accounting entry processing, and each takes a progress listener misleadingly named "period". Callers and implementers get misled. The interface should name these operations for what they actually do.

Right now setPeriod(ProgressListener) stores nothing. AccountTransactionGateway forwards it straight to AccountingEntryScheduler.processScheduledEntries. addEntry(AccountingEntry, ProgressListener) forwards to AccountingEntryScheduler.processScheduledEntry, with the two arguments swapped. So the names suggest a setter and an insert, but the calls run the scheduled processing. The ProgressListener parameter is called "period", which is also wrong. I'll rename the two interface methods after the scheduler calls they delegate to, processScheduledEntries and processScheduledEntry. I'll also rename the parameter to listener, and update the javadoc that lists which methods don't declare DataAccessException.

Other code has to follow. The gateway's overrides need the new names. Its comments should say "listener" instead of "period". The swapped argument order must stay exactly as it is. SuggestedAccountingEntriesScheduler calls setPeriod and needs to move to processScheduledEntries. Any other implementers or callers probably need a look too. The checked-exception contract doesn't change. A test should check that each renamed method still reaches the matching scheduler call with the same arguments in the right order.